Every game screen must implement a dozen callbacks, including key, pointer, effects, hide and pause, even when it ignores most of them. This fills each screen and test stub with empty overrides. A screen should only have to write the callbacks it actually uses.

GameView declares every callback abstract. That includes update, drawEffects, onHide, onPause, the three key handlers and the three pointer handlers. So each screen, GameWorld among them, carries blocks of empty bodies. So does the anonymous GameView in this test, which only cares that show() runs when back is pressed. Now GameView is getting do-nothing default bodies for everything except draw, show and unload. After that, those empty overrides in the test stub are dead weight. I'm dropping them and keeping only show, update, draw and unload. The update override is still harmless even though it is now optional.

The stub's behaviour stays the same. A launcher whose game was never created still ignores the key, and the stub still records the press and throws. This test should still compile against the slimmer abstract class. It keeps pinning down the back-key path, so no new assertions are needed here.